The cash adjustment screen's binding class, and several other fragment bindings (net income, cash, received, payroll history by staff), look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references do not match where the IDs are declared, and the screens cannot bind their views. Every binding should take its view IDs from `R.id`, with the same views looked up in the same order. A missing view should still produce the error naming the first absent ID.

The `bind` method in `FragmentCashAdjustmentBinding` runs inside a labeled block, `missingId`. For each required child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains the purpose: finishing the block normally ends in the return, so the exception after it is reached only when a lookup fails, and `id` then holds the first missing view. Every one of these IDs is currently read from `R.ViewIds`. That is `sollelin.release.R.ViewIds` for most of them and a bare `R.ViewIds` for `tvAccountType` and `tvCancelled`.

The cause is the nested class name. Android puts view IDs in the `id` inner class of `R`. I have no reason to think a `ViewIds` inner class exists, so these references either fail to compile or point at something that is not the resource table. The other bindings have the same problem on every lookup: `FragmentNetIncomeBinding`, `FragmentCashBinding`, `FragmentReceivedBinding` and `FragmentPayrollHistoryByStaffBinding`. That makes this a naming mistake repeated across the binding classes, not a problem in one screen.

The fix is to point each reference at `R.id` and leave everything else alone. One alternative would be to add a `ViewIds` alias holding the same constants, but that creates a second source of truth that has to be kept in sync with the layouts. Another would be to switch the lookups to `findViewById` or resolve IDs by name at runtime. That would give up compile-time constants and the null-check structure the block depends on. Renaming to `R.id` keeps the code in the shape the rest of the Android toolchain expects.

I will keep each reference qualified the way it is now. The fully qualified `sollelin.release.R` references become `sollelin.release.R.id.*`. The bare ones, `tvAccountType` and `tvCancelled` here and `collapsingToolbar` in the net income binding, become `R.id.*`. Which `R` the bare name resolves to depends on the file's imports, and that still needs a look: if it is a library's `R` and not the app's, those lookups could return a different ID. The order of the lookups, the view types, the null checks and the break target all stay the same. So the exception still reports the first missing view in declaration order, from `bottomBar` through `txtDateTime` in this file.

Beyond the files I am touching, other bindings probably use `R.ViewIds` as well. I will search the whole project for `ViewIds` and convert every hit the same way, so nothing still points at the old name. I will also check that each ID I reference is actually declared in the matching layout. A lookup that compiles but finds nothing would only show up as the missing-view exception at runtime.

A test should inflate each affected layout and call `bind`, confirming that it returns a binding with non-null fields for every view listed. A second case should remove one required view, for example `tvCancelled`, from a root and check that the exception names that ID. That pins down that `id` still carries the first failed lookup out of the block. A plain build serves as the first check, since unresolved `R.ViewIds` references fail compilation.